Pending calls on a WebSocket session cannot currently be walked with an action that ends a call. Ending a call dequeues it, which breaks the walk partway through. We need a reliable way to visit pending calls in order, stopping at the first one rejected, even when the action dequeues calls. The session should also track whether it is connected.

Today consumeMatching holds the pendingMessages lock and walks a live iterator, stopping at the first message the MessageMatcher rejects. That is fine for a matcher that only inspects messages. But if the action ends a call, the same list is modified during iteration. Java monitors are reentrant, so the same thread takes the lock again without blocking. The iterator is then probably invalidated and the next call to next fails. I will snapshot the queue into an ArrayList under the lock, then run the action over the copy outside the lock. It still stops at the first false. Removing through the iterator would not help, because the dequeue happens elsewhere.

The trade-off is that the copy is stale. The action may see a call that another thread has already dequeued, and it will not see calls enqueued during the walk, so the action should tolerate that. Alongside this I am renaming consumeMatching to setMessageHandler and maxRetries to retryCount, and adding a connected flag. Every caller of the old names still needs updating. A test should show that an action ending every call visits them all and leaves the queue empty, and that the walk stops at the first rejection.